Reading saved increments fails once XStream's deny-all security is in force. Stored data that names a List or Map interface type, rather than only ArrayList or HashMap, is refused. Saved increments, and similarly sessions, votes and progress, should load again without widening the whitelist beyond what those files hold.

The XStream instance in IncrementsControler denies every type and then allows null, primitives and an explicit list: String, UUID, ArrayList, HashMap and the Increment, IncrementUseCase and IncrementStep classes. Only those concrete collection classes are allowed. If the serialized form refers to the interface type List or Map, probably through a field declared as an interface or a class attribute in the XML, the permission check rejects it and loading fails.

The smallest fix is to add List.class and Map.class to the existing allowTypes array. I am not switching to a wildcard or a broader permission, because that would undo the point of deny-all. The same gap is probably in SessionsControler, ExpertVotes and ProgressControler, so each of them gets Map.class too. In ProgressControler the comment should no longer say "three types". A test should round-trip increments through save and load, and a file using interface type names should still load.